The text editor dialog is hard to read and maintain. Its fragment tag is a meaningless one-letter string, and its default colors are bare integers such as -1, -16776961 and 0, so nobody can tell at a glance which color is meant. The crop dialog's tag has the same problem. I want the tags to be descriptive and the colors to read as the named colors they are, while the dialog behaves exactly as before.

Right now `TAG` is "w", `textBgColor` starts at -1, and `onViewCreated` resets `startColor` to -1 and `endColor` to -16776961. The background check for an existing item compares `textBgColor` against 0. These literals are the ARGB values of opaque white, opaque blue and fully transparent, so I replace them with `Color.WHITE`, `Color.BLUE` and `Color.TRANSPARENT`. `Color` is already used in this file for `shadowColor`. The integer values are identical, so gradient defaults, the background default and the transparent-means-off branch all behave as before. I also reword the comment above that branch so it talks about a transparent color rather than the number 0.

For the tags, I derive the value from the class with `getSimpleName()` in both this dialog and `CropDialogFragment`, rather than hand-typing a new literal that could drift out of sync. This does change the tag strings, so I still need to check that every `show()` and `findFragmentByTag` call goes through the constants and not the old letters. Also, `getSimpleName()` is not a compile-time constant, so any `switch` case or annotation that uses these fields would stop compiling; that also needs a look. A test should check that a dialog shown with `TAG` can be found again by that tag. It should also confirm that an existing item with a transparent background still opens with the background switch off.